In the food search callback, the local that holds `result.getIsSearchSuccess()` is named as if nonzero meant success, but 0 means success and any other value shows the failure banner. The name misleads anyone reading the banner check and should describe a status code instead.

Today `SearchCallback` reads `result.getIsSearchSuccess()` into an int called `isSearchSuccess`. It then hides `searchFailContainer` when that value equals 0 and shows it otherwise. The comment just above already says 0 is success. Still, a boolean-sounding name on a value where zero means "ok" invites someone to later write `if (isSearchSuccess != 0)` or flip the branch. Renaming the local to `searchStatus` makes the comparison against 0 read as a status check.

I am leaving the getter alone. It belongs to `SearchFoodListData`, and renaming it would reach into the response model and possibly its serialization mapping, which needs a separate look. This is a pure local rename with no change in behaviour. The only other use is the `== 0` check, so nothing else in the file has to move. Any test that checks the banner is hidden for status 0 and shown for a nonzero status should keep passing unchanged.